The chat settings screen, reached from the top-right button of a one-to-one chat, has no test coverage. Its title, its "置顶" (pin to top) switch and its "clear history" action are unchecked. We want a test that opens a teacher's chat from the home message list and pins and unpins it from that screen, checking that the home row shows the state each time. It should also clear the history, first cancelling and then confirming, and check that the messages, the home row and the pin all go away. Without it, regressions in pinning or clearing would go unnoticed.

ChatTest already drives two logins of the app through the stub server. It covers sending a message, checking the chat rows and reading the home list back through the `home()` helper. That helper walks the adapter of the home list view, keeps only entries whose function id is "104", and renders each as class name plus content. It says nothing about whether an entry is pinned. So even if I exercise the pin switch on ClearHistroyActivity, `home()` could not observe the result. The helper needs to expose pinning before any test can assert on it.

The simplest way is to append " 置顶" to a row when `XXTEntity.getTopNum()` is greater than zero. Every home row stays a single string, and assertions stay short lists of strings. Rows that are not pinned render exactly as before, so other tests that call `home()` should be unaffected. That holds as long as none of them leaves a chat pinned, which is probably the case since nothing pins today. I prefer this to a second helper that returns pin flags. That would split one row's state across two lists, and tests would have to line them up by index.

For the scenario, the path into the chat matters. The existing `chat()` helper opens a chat from the contacts tab. I want the path from the home list, since that is how a user usually reaches an existing conversation. So the teacher first sends "周五开家长会" through the contacts path, which creates the home row. Then I build XXTActivity, click its first row, and start ChatActivity from the intent it fires. The chat should show the same single row as before. The top-right button then opens ClearHistroyActivity. Its title should be the conversation name, "王小明 爸爸", and the pin checkbox should start unchecked.

Edge cases I want covered: toggling `topRl` once pins the row, and toggling it again unpins it, so the toggle really flips both ways. After a third toggle I leave the chat pinned, leave the screen and reopen it. The checkbox must then come back checked. That shows the state is read from storage, not kept in the activity. For clearing, I press `clearHisLy` and cancel the dialog first, and the stored message count via `ChatBiz.MsgSize` must still be 1. I am reading the arguments as the parent and teacher pair, which probably needs a check against ChatBiz.

On confirm, I expect the toast "清空完毕" and the clear screen finishing. The chat's rows should drain to empty; I wait for that because the refresh is probably asynchronous. The home list should become empty, and the stored count should drop to 0. Clearing should also drop the pin. I check that by building TopUtiles with a PreferencesHelper and a MapHelper and asserting that `getTopMsgUser()` returns an empty list. A stale pin entry would otherwise make the conversation come back as a pinned ghost row.

No production code should need to change for this. The additions are the test, the pinned suffix in `home()`, and imports for CheckBox, assertFalse, ClearHistroyActivity, PreferencesHelper, MapHelper and TopUtiles. If any assertion fails, that points at a real defect in the settings screen rather than at the test setup, which is the point of pinning this behaviour down.